The media notification builder in MediaCustomNotificationManager sets priority and lock-screen visibility with bare integers, 1 and 0. Readers cannot tell what those mean without looking up the framework values. They should read as the named NotificationCompat values, and the notification should behave exactly as it does now.

Right now the builder chain calls setPriority(1).setVisibility(0). In NotificationCompat, 1 is PRIORITY_HIGH and 0 is VISIBILITY_PRIVATE, so I can swap in those constants without changing anything at runtime. Writing them out makes the intent obvious. It also makes it harder to confuse priority with visibility, since both take small integers. The same cleanup is happening elsewhere, for example in MessageShowHandler's priority and intent-flag calls. The other option is to add a comment next to the numbers, as that code used to do, but comments drift from the values and constants do not.

One thing to check: MediaStyle is already written out as androidx.media.app.NotificationCompat, so the short name NotificationCompat has to resolve to the androidx.core.app class that holds PRIORITY_HIGH and VISIBILITY_PRIVATE. I probably need to confirm that import. Since this is purely a readability change, a test only needs to show that the built notification's priority and visibility are the same as before.